On the sign-up screen, after the SMS code is sent, the "resend code" button appears once the countdown ends, and a tap sends a new code. After that first resend, the button comes back with the next countdown but cannot be used again. A user who still gets no SMS has no way to ask again. The resend should work every time a countdown ends, and a fast double tap should still send only one request.

Right now the resend button's onClick in InscriptionScreen calls cv_renvoyer.setEnabled(false) so that repeated taps don't fire several requests. Then it shows the progress dialog and calls resendVerificationCode. The code that ends the countdown probably only makes the view visible again and never calls setEnabled(true). So after one resend the button is on screen but dead. I could re-enable it wherever the countdown finishes, but that splits the guard across two places. I'd rather keep one state to reason about: hide the button with setVisibility(View.GONE) on tap. That still blocks repeated taps, because a gone view can't be clicked. The next countdown already shows it again, which returns it to a usable state with no extra bookkeeping. I still need to confirm that the countdown path sets it VISIBLE and doesn't touch its enabled flag.

The test in InscriptionScreenTest needs to go past a single resend, since one cycle passes even with the bug. After the code layout appears, I loop twice. Each time I idle the main looper for 61 seconds, assert that cv_renvoyer is both shown and enabled, and count the "FirebaseAuth" entries in ShadowLog. Then I click it and expect exactly one more entry. The second pass is what catches the stuck button. The exact count also guards against a tap sending twice. The rest of the test, typing a wrong code and validating, stays as it is.